When the network drops while the guide is on its rest-reminder page, the page should switch to the no-network state and hide its rest switch, so no one can toggle a setting that cannot be saved while offline. Nothing in the test suite checks this today, so a regression would go unnoticed.

The suite already reaches the guide's pages by walking through them from openGuide() and can simulate connectivity changes with network(null). It also checks the rest reminder's pause summary and use-time dialog. No test covers what VisionProtectFragment shows when the connection is lost while the user is on it during the guide. The page is meant to put its MultiStatusView into the "status_net_no_connect" state and hide rest_group, and with it the restTimeSwitch. I still need to confirm in the fragment that this is how it behaves.

I'm adding a test only, with no production change. It walks to VisionProtectFragment, clears the network, and then asserts two things: the status view reports "status_net_no_connect", and restTimeSwitch is GONE. I check the switch's own visibility instead of the group's because the switch is what the user would actually touch. This only holds if the fragment also sets the switch itself to GONE, since hiding the group leaves the child's own visibility unchanged, which needs a look. If it doesn't, the assertion should target rest_group instead.